Activities call differently named helpers (prepareWindow, initWindow, configureWindow) before super.onCreate to set up the window the same way, which makes the shared intent hard to see. Account presenters also sit in a generic "presenter" package. We want one clearly named call everywhere and a feature-based package layout.

LoginActivity calls prepareWindow() before super.onCreate, MainActivity calls initWindow(), and GoodsOrderActivity calls configureWindow(), whose comment says it must run first so its settings apply before the base class sets up the window. Judging by the shared usage, these helpers probably all switch off the custom action bar, but under three different names. I am replacing each with a single descriptive name, disableCustomActionBar(), presumably provided by BaseActivity. It must stay before super.onCreate, because the ordering is what makes it work. I still need to check the old helpers for any per-activity differences, and remove them once no caller is left.

In the same pass, the account presenters move out of activity.account.presenter. AccountNavigator and LoginPresenter go into activity.account.security, and MemberPresenter goes into activity.account.payment. LoginActivity, MainActivity and every other importer need their imports updated. Behavior should not change, so a build plus a launch check that the action bar is still hidden on these screens is enough.